The Audio84220Test setup wires service bindings by hand, with Robolectric ComponentName registrations for AudioService and AudioCacheService. That duplicates knowledge of how the player and cache bind. It should rely on the shared Host binding setup, so the test stays short and consistent.

Right now services() builds a plain Host. It then registers AudioService's binder for bindService by component name. It also registers AudioCacheService's binder for one specific Intent carrying the P + "AudioCache.action.START" action. The comment explains why the two differ: the player binds with several intents, while the cache service binds with only one. This is fragile. If the cache's bind intent or the set of bound services changes, this test drifts out of sync with the other tests.

Host already offers a bindable() builder. I still need to confirm it registers both services the same way, including the cache's intent-specific binding. If it does, the setup becomes a single line, and the ComponentName import goes away. Intent is still imported and may still be used elsewhere in the file, which I should check. The ShadowMediaPlayer info provider for the 1.5 s tone assets stays as it is. The existing tests should keep passing unchanged, which shows the player and cache still connect.